Several Robolectric test classes each read the latest alert dialog's message in their own way. One keeps a private helper, and others call ShadowAlertDialog directly, sometimes twice in a row. The dialog-message lookup should live in one place that all these tests share, so it reads the same everywhere and can change in one spot.

In GWDCPProceduresGlobalesTest, a private static helper returns null when ShadowAlertDialog.getLatestAlertDialog() is null, and otherwise returns the message text through shadowOf. It calls getLatestAlertDialog twice. GWDPSMSAutoTest does the same lookup inline, and so does LancerSMSAuto. I am putting one package-private static dialogue() in GWDPSMSAutoTest. That class already holds the shared demarrer, and the other test classes use demarrer already, so it is the natural home. The new version reads the latest dialog once into a local. It keeps the null-when-none behaviour, which lets a "no dialog" case be checked with assertNull.

In this file I can then drop the private helper and the ShadowAlertDialog import, and add a static import of GWDPSMSAutoTest.dialogue. The call sites stay as they are. The shadowOf static import probably stays, because ShadowSmsManager checks may still use it. That needs a look. The tests for both a mounted and an unmounted card should keep passing with the same expected message.